The UI tests for verse actions, prayer, quiz and plans each define their own helpers for typing into a text field, waiting until text disappears, pressing back, and waiting before a click. The copies have drifted apart: they use different timeouts and different substring matching, and some press back off the UI thread. Going back is flaky too, because the screen being left still fades out on top of the one returning and takes the next click. The tests should share one consistent set of helpers, and navigating back should be reliable.

In this test class I keep private copies of `type`, which replaces the text of the one settable field, and `gone`, which waits with no explicit timeout for substring-matched text to vanish. I also have `clicks`, which calls `waitFor` before `click`, even though `click` already waits for the text itself. The other test classes have their own versions. PrayerTest clears and then inputs text and its `gone` waits with a 5000 timeout, QuizTest's `gone` asserts right away with no waiting at all, and PlansTest's `back` dispatches on the UI thread and only waits for idle. Here I call `activity.onBackPressedDispatcher.onBackPressed()` directly from the test thread. The back problem is a transition issue: while the outgoing destination fades out it still sits over the incoming one, so a click that follows lands on the wrong screen.

I'll move `type`, `gone` and `back` into AppTest so every class uses the same ones. `gone` will wait up to 15000 with substring matching, the same as `waitFor`. `back` will run the dispatcher on the UI thread and then wait until `navController.visibleEntries` holds at most one entry whose destination is not a `NavGraph`. That condition means the transition has actually finished, which waiting for idle alone probably doesn't guarantee. Since `click` already waits, `clicks` becomes a plain loop over `click`, and single-text uses call `click` directly. I'll also give `click` an optional `scroll` flag for nodes that are off-screen.

Some things need care. `gone` matches substrings case-sensitively, just as my old copy did, so "No verse" has to match the case it is displayed in. QuizTest's `gone("locked")` now waits instead of failing right away. The test that should pin this down is the Compare-then-back flow: after `back()`, opening "Marks" through the More menu has to hit the verse screen rather than the Compare screen that is fading out.